Several screens load images with Glide by force-casting the shared `mContext` field to `Activity` first. In AddCarActivity this happens when an uploaded licence photo URL is shown. The cast adds noise and an otherwise unneeded import, and it ties these calls to `mContext` always being an Activity. Glide calls should take the context as it is. The images, placeholders and error images should stay exactly as they are now.

When an upload succeeds, AddCarActivity stores the URL in `xingshizhengimgUrl`, `yunshuzhengimgUrl` or `renchezhengimgUrl`, picked by `upType` 1, 2 or 3. It then calls `Glide.with((Activity)mContext)` to center-crop the image into the matching ImageView, with `shiming_zm` as both placeholder and error image. The cast is the only reason `android.app.Activity` is imported. I plan to pass `mContext` straight to `Glide.with`, which accepts a Context, and drop the import. I am not adding an `instanceof` check or a fallback, because that would just add more branching around the same call. The same pattern appears in FeedBackActivity, PingJiaActivity, UserInfoActivity, ShiMingActivity and Fragment2, so I am cleaning them up together. Fragment2's comment says mContext must be an Activity because of the cast, so that sentence has to go.

One thing needs checking: if `mContext` is an Activity at runtime, Glide probably still resolves it to that Activity's lifecycle, so behavior should not change. I still need to confirm how BaseActivity and LazyBaseFragments assign `mContext`. A test should confirm that each `upType` still fills the right view with the right URL, and that `shiming_zm` still appears as placeholder and on error.